Reordering photos by dragging in the check-photo grid relies on a project-local drag callback that duplicates what the BaseRecyclerViewAdapterHelper library already provides. The grid should use the library's standard drag-and-swipe behaviour, so there is one maintained path for drag support and reordering keeps working as before.

The screen sets up the grid by creating a `PhotoAdapter` over `pictureList`. It wraps that adapter in `com.cn.nordenor.callback.ItemDragCallback` and hands the callback to an `ItemTouchHelper` attached to the recycler view. I want to drop the in-house callback and use the library's `com.chad.library.adapter.base.callback.ItemDragAndSwipeCallback`. I am not writing or patching our own callback, because the library one already works with its adapters and brings along its drag and swipe listener hooks. This only fits if `PhotoAdapter` is, or now becomes, a drag-capable library adapter that the callback's constructor accepts. I need to check that in the adapter's file.

The comment says drags are limited to the start and end directions in the 6-column grid. I need to confirm the library callback respects that, or set its drag flags to match. The old callback class probably becomes dead code and needs removing or checking for other users. A test should drag a photo to a new position and check that `pictureList` order and the displayed order stay in sync.